The GIF download progress handler in the Giphy adapter compares a URL's stored position with the holder's current position. It does so through explicit casts to Integer that add noise and are probably left over from a raw map type. The map should carry proper generic types so these lookups read cleanly and are type-checked, and behaviour must stay exactly as it is.

When a progress broadcast arrives, the view holder checks whether `positionByUrl` contains the URL and whether the mapped position equals `getAdapterPosition()`. This happens in two places: the failure branch, where `progress < 0`, and the in-progress or finished branch. Both lookups cast the result of `get(url)` to `Integer` before calling `intValue()`, which suggests the map is declared raw or with an `Object` value type. I want the field declared as a map from String to Integer, which is a change at the field declaration elsewhere in the class. The compiler then knows the value type and the casts can go. Dropping only the casts without that typing would not compile, so the two changes go together.

The conditions, their `!=` and `==` comparisons and the early returns stay the same. `intValue()` on a null value would still throw, but `containsKey` guards each lookup, so that edge is unchanged. Other places that put into or read from `positionByUrl` probably need a look to make sure they already use Integer values. A test should confirm that a matching URL at the current position updates the progress bar, and that a mismatch returns early.